The mandate request classes are hard to read. They pass Volley HTTP methods as bare integers (1 for POST, 0 for GET), and the class comment even says "method 1". In `parseNetworkResponse` they copy the session and application context into one-off locals before calling `ApiHelper.handleNetworkResponse`. I want the same behaviour expressed more clearly, so reviewers can see the HTTP verb and the data flow at a glance.

Today `CreateMandateRequest` calls its `JsonObjectRequest` superclass with the literal 1. A reader has to know Volley's constants to recognise that as POST, which is why the doc comment spells out "method 1". `parseNetworkResponse` copies `activity.session` and `activity.getApplicationContext()` into final locals, used only once, before handing them to `ApiHelper.handleNetworkResponse`. The `android.content.Context` import exists only to type that local. I'll pass `Method.POST` instead of the integer and inline both values into the call. That lets the `Context` import go and the comment can simply say "POST". Behaviour doesn't change: `Method.POST` is 1, and the session is still stored before `super.parseNetworkResponse` runs, so the existing comment about ordering stays accurate.

The sibling requests have the same shape and should match. `MandateListRequest` and `MandateUploadRequest` get `Method.GET` in place of 0, and `UploadFileRequest` gets the inlined call. `MandateUploadRequest` keeps its `checkNotNull` on the session. A test should confirm that `getMethod()` reports POST for this request, and that `handleNetworkResponse` still receives the activity's session and context before parsing.